The zodiac secret detail screen still calls helpers with unreadable short names: one for the ad check, one that loads the native ad, one that sets typefaces, and one for the view-id holder. It also reaches the activity through a `lifecycleActivity` property. The sibling detail and list screens are moving to the shared, descriptively named helpers and the standard fragment activity. This screen should match them so it builds against the same helpers and reads clearly. Ads, loading, and fonts should behave as they do today.

Right now the detail fragment fills two native ad containers, `xi0.v1` and `xi0.w1`. It does this only when `x0.a().i()` is true and `lifecycleActivity` is non-null, passing `x0.a().d()` as the ad id into `q0.s`. In `onCreateView` it applies the bold typeface to `titleIds` and the regular one to `meaningIds` through `u41.a`. `loadDetail` shows the `xi0.Q2` spinner, asks `ApiRepository.instance.getBMCHDDT` for the model, and hides the spinner again if the fragment is still added. I can't say where these single-letter names come from. Nobody reading the code can tell what they do, and the other screens are dropping them in favour of named helpers.

I'll switch this file to the same helpers the siblings use. The premium singleton's `isAdsEnabled()` replaces `x0.a().i()`. `getNativeAdId()` replaces `x0.a().d()`. The native ad loader replaces `q0.s` and `setTypefaceByIds` replaces `u41.a`. For the activity I'll use the fragment's own `this.activity`, the way `SomoDetailFragment` and `Tuvi12cgDetailFragment` now do. For ids I'll alias `R.id` as `xi0`, as the sibling list fragment does. That keeps every `xi0.S6`, `xi0.Q2`, `xi0.v1` and `xi0.w1` lookup unchanged, with no need to rename references across the file.

The repository call becomes `ApiRepository.getInstance().getBMCHDDT(id, { ... })`, matching the change in `BimatcunghoangdaoFragment`. Passing the lambda inside the parentheses means the same thing as a trailing lambda in Kotlin. The point is to stay consistent with how the repository is reached elsewhere. I'd rather not keep the older `instance` accessor alive only for this screen.

The edge cases should stay as they are. If the fragment is detached, `this.activity` is null and each ad slot is skipped quietly. The two slots are still checked separately. The `!!` on each container lookup will still throw if the view is gone, which I am not changing here. In the callback, `isAdded` still guards the UI updates.

A test should check three things. When ads are enabled and an activity is attached, both containers get a load call with the native ad id. When ads are disabled or the fragment is detached, neither does. After the response, the spinner ends up `GONE` whether or not the call succeeded.